After the request made from the installment confirmation screen succeeds, the user is sent on to MainActivity only when the reply parses as data and its processId is "0". In every other case the screen just stays where it is. That covers the exactly-34-character reply, an error reply (which only shows a toast) and a data reply with any other processId. The user should always land on MainActivity once the reply arrives. The account figures should be filled in only when processId is "0".

Right now onSucceed sorts the reply by length. Replies under 100 characters are non-data. One of exactly 34 characters returns silently. Any other short reply is parsed as an ErrorBean, and its message, minus the first two characters, is shown as a toast. Longer replies are parsed as MainDateMessageBean. The only startActivity(intent) call sits inside the processId "0" branch, after the figures (totaluserbenefit, totallimit, currentmonthmustpaymoney and the rest) are put on the intent. So every other path leaves the user stuck on this screen. The fix is to start the same intent on each path. In the 34-character case I start it before the return. In the error case I start it after the toast. For data replies I move the call out of the "0" branch so it runs whichever processId comes back, and the extras are still added only inside that branch. I reuse the intent as it is and don't build separate ones, so MainActivity simply finds no extras when they weren't set. It probably needs to handle those missing extras, which I still need to check.

The comments have to change to match. The substring(2) on the error message still needs a message of at least two characters, and this change doesn't alter that. Tests should check that a 34-character reply, an error reply and a data reply with a non-"0" processId each start MainActivity with no figure extras. They should also check that processId "0" starts it with the figures attached, including currentmonthmustpaymoney as a String.